The result callback in app.dataresult uses unclear short names, such as na.TaskCompletionSource, dataHolder.e1() and z9.e_2, where the real library types and methods are meant. That makes it hard to see what the callback delivers. The references should name the actual Play Games and Tasks APIs, with behaviour unchanged.

Today ResultCallback.U4 reads a status code from the DataHolder through e1(). If the code is 0 or 5, it wraps the holder in z9.e_2 and passes it to resultListener.c, and it closes the holder in a finally block. The logic is fine. The problem is that na.TaskCompletionSource, e1() and z9.e_2 tell a reader nothing. The sibling DataHolderCallback is being moved to com.google.android.gms.tasks.TaskCompletionSource and getStatusCode(), so this class should follow the same convention.

I'll change the import to the tasks TaskCompletionSource and call getStatusCode(). I'll write the wrapped value as a fully qualified LeaderboardBuffer. That matches how the sibling spells out LeaderboardScoreBuffer instead of adding imports. The status check, the try/finally close and the early return all stay as they are. The remaining branches of U4 probably need a look for similar names. A test should pin down that status 0 and 5 each deliver a LeaderboardBuffer and close the holder.